When two cards match in the memory game, the match sound and flash keep restarting on every update after the flip delay runs out. The match should trigger once, with the sound played a single time and the flash allowed to finish before play continues.

In the update code, `flipTimer` counts up while a pair is face up, probably until it reaches 10. After that the plain `else` branch runs on every update. On a match it marks both selected cards as state 4 and calls `playSound(2)`. Nothing changes the timer, so the same branch fires again on the next update. The sound repeats, and the flash state is probably reapplied before the flash sprites can finish. The move to state 3 and the selection reset only happen in `drawBoard` once the flash ends, so this can stall the board.

I will guard the branch with `flipTimer == 10` and bump the timer past 10 on a match. Later updates then skip both the counting path and the match path while the flash plays. I am leaving the mismatch path untouched. I still need to check that `drawBoard` resets `flipTimer` along with the selection, or the next pair will never flip. A test should confirm the sound plays exactly once per match and that the following pair behaves normally.